The tests need a reliable way to wait until the console's group shows a master. Today the group command is sent once and awaited without retrying, which can race with master election. Another test setup duplicates node startup instead of reusing the shared formatted-start helper.

TestNode.startFormatted already handles the race. After "NameNode 시작" it sends "group" and awaits "Master" with a 1000 timeout, retrying on AssertionError and giving up after 30 tries, because the group's master appears a moment after the NameNode starts. That loop lives only inside startFormatted. ConsoleMainTest's t3 sends "group" once and awaits the full line pattern, so it can fail if the master isn't known yet. JobTest copies the startup by hand and waits for RPT_DFS_STATUS_UPDATED instead, on the assumption that nothing prints "Master" without the group command.

I'll move the loop into a public instance method on TestNode that returns the matched line, and have startFormatted call it. Then JobTest can simply use startFormatted("mapreduce"). t3 can check the returned line against "I 127\.0\.0\.1:\d+\s+Master" with matches, which needs the whole line, so the old "^" anchor is no longer needed. The 30th failure still rethrows the AssertionError, so a group that never gets a master fails the test instead of hanging.